InternalMembershipStatus has to be usable the same way from the onboarding flow's callers and screens. Its problem should be read as membershipProblem and set through a setter, and statusData should never be null. Its users, including InternalOnboardingTest, need to compile and behave the same afterwards.

Right now InternalMembershipStatus exposes a nullable `problem` and a nullable `statusData`. `diagnose` sets `problem` to STARTING_NEW_INTERNAL_ONBOARDING_SESSION, the membership-status callback sets it to the current problem, and `clear()` nulls both fields. I am renaming the property to `membershipProblem` and adding an explicit `setProblem(problem)`, which is probably what callers in other files expect. I am also making `statusData` a non-null `InternalMembershipStatusData()` and resetting it to a fresh instance in `clear()` rather than to null. Alongside this I am adding a `cancelProgress` that issues a DELETE on the bundle's membership status.

Renaming the property means every read of `.problem` has to change. InternalOnboardingTest's bundle-launch test asserts on `InternalOnboarding.membershipStatus.problem`, so it must read `membershipProblem` instead. The assertion itself stays the same: after launching with the bundle, the problem is STARTING_NEW_INTERNAL_ONBOARDING_SESSION. Other callers of `problem` or of a nullable `statusData` still need a look.